The home feed misbehaves once a user swipes past the picks that have been loaded. A page beyond the loaded items can show an old pick left over from a reused page, its praise button still acts, and selecting it can crash. If fetching the next page fails, that page is never asked for again, so the feed stays empty from there on. The older sphere-view feed has the same faults. Separately, the older home list repeats its sixteen items when its view is recreated. Pages past the loaded picks should be blank and inert, a failed page should be retried, and the list should show its items once.

In `NewHomeFragment`, the adapter's item count is the server's total, not `datas.size`, so the pager has positions with no loaded pick behind them. `onPageSelected` indexes `datas[position]` directly to give Glide the background URL, which throws when the position is past the loaded items. `loadMore` increments `currentpage` before it posts, and nothing moves the counter back when the request fails. The page that failed is then skipped for good and the next call asks for the one after it. The success check only tests `bytes != null` and `error == null`, so a response without `data` still counts as success.

My fix in `NewHomeFragment` is to use `datas.getOrNull(position)` so Glide gets no model and loads nothing, and to require `bytes?.data != null` before treating the response as success. On failure, `currentpage` steps back so the next call asks for the same page. I'd rather retry the failed page than clamp the item count to `datas.size`. The pager is meant to reflect the server's count, and shrinking it would hide pages the user expects to reach. Bound holders past the loaded items also need their old content cleared and their praise click ignored. A recycled holder would otherwise still show, and act on, whichever pick it held last. `TestSphereViewFragment` probably shares this adapter logic and needs the same treatment. `HomeFragment` likely appends its data again in `onCreateView`, which is why it shows its items twice after a detach and attach. That still needs a look.

The test has to pin down each of these. It first visits pages 1 to 3, because the recycled-holder case only shows up once holders are reused. Then it points `Constraint.serverUrl` at an unreachable port and jumps to page 11, which is past the ten loaded picks. No screen changes that URL, and its setter is private, so the test sets it through reflection and restores it in a `finally` block. The test waits until page 11 exists and the fragment's `isLoadingMore` flag reports that the request has come back. Then it checks that none of the store's pick names appear on the page, and clicks praise, which must not crash or act. After the server is restored, selecting page 12 must retry the failed page. The check is that page 12 eventually shows `picks[12].pano_name`, where `picks` is the store's shown picks sorted by descending id.

I'll run the same helper against `TestSphereViewFragment`, hosted in a plain `AppCompatActivity`. It reads that fragment's flag through the `field` helper, since the older fragment may not expose it. Sharing one helper keeps the two feeds held to identical expectations.

For `HomeFragment`, the test adds it, detaches it, attaches it again, and asserts `datas.size` is 16. That catches duplication directly, with no need to inspect the rendered list. The edge cases worth remembering are a response that arrives with no `data`, and a failure that lands while the user is already on a page past the loaded picks.